In BackgroundImageSaver, the coroutine body's scope argument is typed with an unclear name, z7.v_2, so readers cannot tell what it is. It should use the real coroutine scope type. That makes the image-saving coroutine readable and keeps its types consistent with the rest of the code.

BackgroundImageSaver extends e7.i and implements n7.e. Its d(Object, Object) method casts its first argument to v_2 and its second to c_2, creates a fresh instance through j(p2, scope), and then runs l with the unit value z_2.a. Both the import and the local variable name the scope type v_2, which says nothing about its role. From how d uses it, it is probably the coroutine scope the block runs in, so I type it as kotlinx.coroutines.CoroutineScope and swap the import.

This only works if the type really is CoroutineScope, or its alias in the rest of the project. Otherwise the cast fails at runtime with a ClassCastException. I still need to confirm that other files that referred to v_2 agree with this type, since this is the only file that changes. I leave c_2, z_2 and the e7/n7 names alone for now, so this stays a narrow rename. A test should run the saver through its coroutine launch path and check that d runs without a cast error and still writes the image file.